MatrixUtils gives wrong results. Its 6-value matrix conversion drops one input coefficient and repeats another, and the transform breakdown reports a rotation that does not agree with its own scale. Transformed elements therefore end up skewed or rotated wrongly. Both should faithfully reflect the source matrix.

The conversion into the six-entry FloatList copies fArr[1] into slot 1 and again into slot 4, and puts fArr[3] in slot 5. So fArr[4] is never read and one coefficient appears twice. The layout of the other slots already places fArr[5] at index 3. Slots 4 and 5 should therefore take fArr[3] and fArr[4], so that every input value lands exactly once. I'm keeping the existing slot order and only fixing the two wrong sources, because callers probably rely on that order.

In the decomposition, the scale comes from fArr[0] and fArr[3] as sqrt(f3² + f4²). The angle, however, is atan2(fArr[3], fArr[4]), which mixes in an unrelated coefficient. I'll compute the angle from the same pair, atan2(f4, f3), so that scale and rotation describe one vector. The rounding and the degree conversion stay unchanged.

A test should build a pure rotation-plus-scale matrix and check that the decomposition returns that angle in degrees, including the sign for negative angles. It should also check that the converted list contains each source coefficient in the expected position.